Across the Koin definition files, the parameter type is imported as ParametersHolder but aliased to DefinitionParameters. That name is misleading and hides the real Koin type. I want the definitions to use ParametersHolder directly, so the signatures match the Koin API readers see in its docs.

Right now every definition in com.welteza.app.koin imports org.koin.core.parameter.ParametersHolder under the alias DefinitionParameters. It then types its parameters with that alias, for example ChampsRepositoryDefinition as a (Scope, DefinitionParameters) -> ChampsRepositoryImpl function object. DefinitionParameters is probably an older Koin type name, kept alive by the alias. Anyone reading or grepping the module sees a type that doesn't match the class actually in use. The fix is simply to drop the alias and refer to ParametersHolder by name. I'd rather do that than keep the alias in a few places, because a mix of both names would be worse than either one alone.

This is a rename only. The resolved type is the same, so the function shapes stay compatible with how Koin invokes them, and the bodies don't change. ChampsRepositoryDefinition still resolves ChampsApiWrapperImpl from the scope. The same swap has to happen in every file that uses the alias, from the mapper factories to the repository and view-model definitions. After that I'd search the project for any leftover DefinitionParameters. A compile plus the existing Koin module check should be enough to confirm it.